When a device in the phone group list has less than a day left before it expires, the red "about to expire" text shows the wrong hours. The remaining time is shifted by the phone's timezone offset, so users outside UTC see a misleading countdown. The hours and minutes should reflect the actual remaining duration on every device, whatever its timezone.

In the adapter's convert logic, when item.ExpireTime is under 86400 seconds, the remaining time is formatted by passing ExpireTime * 1000 milliseconds to DateUtil.getStringDate with a SimpleDateFormat built from "HH" plus the hour_ string, then "mm" plus the min_ string. That treats a duration as an absolute instant since the epoch. A freshly built SimpleDateFormat uses the device's default timezone, so the hour field picks up the local offset. For example, 3600 seconds in UTC+8 renders as 09 hours. Half-hour offset zones would also shift the minutes.

The smallest fix is to keep the existing formatting path and set the formatter's timezone to UTC, which makes HH and mm read the elapsed duration directly. Computing hours and minutes by hand would also work. But the branch already relies on DateUtil.getStringDate, and I probably still need to check that the helper applies the formatter as given rather than overriding its zone. Because ExpireTime stays below 86400, HH never wraps. A test should set a non-UTC default timezone and check that 3600 renders as 01 hours 00 minutes, and that 0 and 86399 render as 00/00 and 23/59.